When the price table is exempt, the product catalogue PDF from the price lookup screen should show each package's own price, the same figure the price list shows, without the payment term's factor (1.05 in the test data). No test covers this today, so the catalogue path could start applying the factor, or pricing a larger package from the unit price, and nobody would notice until a customer received a wrong catalogue. I want an end-to-end check that the PDF built from the screen shows the right unit and box prices for an exempt table.

The screen tests in ProdutoTelasTest open the app through AppProdutoTeste.abreApp, shape the fixture data with AppProdutoTeste.sql, and drive the real activities under Robolectric. None of them covers the catalogue PDF with an exempt table. That gap matters because the catalogue is probably priced by a different code path from the on-screen list, and the payment term's factor (1.05 here) has to be left off when the table is exempt. I want a test that holds the PDF to the same prices the list shows.

I plan to drive the flow the way a user would instead of calling a price helper directly. A unit test on the price calculation would not show whether the catalogue generator uses it, or whether it takes the package's own price row. So the test sets PRC_ISENTA to 'S' on GUA_CABTABPRECO. It gives P1 two packagings, UN with factor 1 and CX with 12. It also inserts a GUA_PRECOS row for CX at 1100.0, on purpose not equal to twelve times the unit price, so the assertion can tell "own package price" apart from "unit price times quantity". Then it opens ConsultaPrecoActivity from the menu, picks the first company, table and payment term, applies, and waits for the recycler to hold two rows, one per packaging.

For the catalogue it clicks action_gerar_pdf_catalogo and takes the intent started for result for DialogCatalogoOpcoes. It also drains the next started activity so the later wait sees only the activity launched after generation. It builds the dialog with that intent, ticks checkBoxRelatorioCatalogoPrecos so prices are printed, confirms, and passes the dialog's result code and intent back with receiveResult. Generation is probably asynchronous, so I wait with AppProdutoTeste.espera until a new activity starts, most likely the PDF viewer, before reading the file.

I find the file by listing the envio folder from ApplicationPath for names that start with "catalogo" and end in ".pdf". I extract page one with iText's PdfTextExtractor. Number formatting depends on locale and could use either comma or dot as the decimal or thousands separator, so I strip both and compare digit strings. I expect "10000 UN" for the fixture's unit price of 100.00 and "110000 CX" for the box. A factor would show up as 10500 or 115500, and a quantity-based box price as 120000, so either fails. Keeping the unit next to the number ties each price to its packaging rather than to any matching digits elsewhere on the page. I pass the extracted text as the failure message so a mismatch shows what the PDF really says.

No production code needs to change for this. If the test fails, that itself shows the catalogue diverges from the list for exempt tables. The imports are written fully qualified inline (File, ApplicationPath, PdfReader, PdfTextExtractor, CheckBox), so the header stays untouched. I still need to check that the envio folder does not keep catalogue PDFs from other tests, since pdfs[0] assumes this run's file is the only one.